In the goods review list, a review with no images sometimes shows pictures that belong to a different review. This happens after scrolling, when a row is reused. A review without images should show no pictures, so that every review shows only its own photos.

In the review adapter's bind method, I set the text from getContent and then read getImages. Only when that string is non-empty do I fetch recycler_appraise_pic, give it a three-column GridLayoutManager and attach an image adapter. When the string is empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps the adapter it received when it last showed a review that had photos, and those stale images appear under the wrong review. The comment above the branch describes exactly this.

The smallest fix is an else branch that fetches the same view and sets its adapter to null, so the grid has nothing to draw. I could hide the view instead, but then the image branch would also have to set it back to visible. Clearing the adapter keeps the layout as it is. A test should bind a holder to a review with images, rebind it to one whose images string is empty, and check that the nested grid has no adapter. Rebinding once more to a review with images should show that review's photos again.